The OTP checkout activity for dashboard payments is out of step with the rest of the app. It still uses a separate networking client and older accessor names for the cached balance check, the enterprise staff's sign-in data and the stored OTP reference. It also wires up the OTP input helper in the old way. Other checkout screens, including the QR checkout, the send-money PIN screen and the agent OTP cash-in/out screen, now share one API client and one set of names. This screen needs to match them so it builds against the shared code and behaves as they do.

Today the activity builds its `otpRepository` from `m7.ApiClient`. It reads the cached balance with `getCheckBalanceResponse()` and the enterprise for staff with `getEnterpriseStaffDetails()`. It resends the OTP using `getOtpReference()`. It registers itself on the input helper through a `callback` field and hands the whole `fe.a_2` handler to `bindOtpInputs`. Elsewhere the code has already moved on. `SendMoneyPinActivity` and the new `OTPCashInOutActivity` use `app.network.ApiClient` and `getCheckBalance()`. `QrCheckoutFragment` gets the enterprise from `getSignInResponse()`. The new cash-in/out screen sets `otpInputHelper.validator` and passes a `CompositeDisposable` to `bindOtpInputs`. This screen is the one left on the old names, so it will not fit the shared helpers.

I could leave old-name aliases in the data helper, or keep an adapter around the old client. That would leave two names for the same cached data, and screens would drift again. I would rather point this activity at the same client and accessors the others use. So the resend call goes through `app.network.ApiClient`. The OTP reference is read as `getOtpUuid()`, and the enterprise comes from the sign-in response. For the input helper I set `validator` instead of `callback` and pass only `inputHandler.disposables`. That is probably the `CompositeDisposable` the binder now expects. I still need to check that field's type on `fe.a_2`, and that the new client's `resendOtp` returns something with the same `d(owner, observer)` subscription the `DialogDismissObserver` relies on.

The logic of the screen stays as it is. The business-user branch still reads `profileData.getBusinessDetails()`. The enterprise branch keeps its null check on the returned `Enterprise` before taking the business name. The six OTP boxes keep their binding and navigation order. I also need a look at whether `getOtpUuid()` holds the same value `getOtpReference()` did at the moment of resend. If it is filled at a different time, the resend would send an empty or stale reference.

A test should check three things. First, resending builds a `ResendOTPRequest` from the stored OTP uuid and closes the progress dialog when the call completes. Second, enterprise staff see the business name taken from the sign-in response's enterprise, and no name when that enterprise is null. Third, typing into the OTP boxes still reaches this activity through the validator, so the submit flow behaves as it did before.